The long-click handler that switches the history and keep lists into delete mode still refers to the adapter and keep-callback types by their old names. The project's types now go by new names, so this handler must follow them for the build to succeed, with no change in behavior.

Today the handler casts its target to RecordAdapter and reads its listener. For kind 0 it goes through HistoryCallback to HistoryActivity and calls setDeleteMode(true) on that activity's adapter. For kind 1 it goes through KeepCallback to KeepActivity, sets deleteMode directly on the adapter, then calls notifyItemRangeChanged from 0 over items.size() so every row rebinds in delete mode. Both branches return true. The adapter class is now ProxyLogger and the keep callback is KeepListener, so these casts and the local variable type need to use the new names. Why an adapter carries a name like ProxyLogger is unclear, but it is the name the rest of the code uses.

This is a rename only. I keep the two branches exactly as they are, including kind 1 setting the field directly instead of calling the setter. I still need to check that HistoryActivity.adapter and KeepActivity.adapter are declared with the new type, and that the listener field keeps its name on the renamed class. Tests should check that a long click of each kind turns on delete mode and rebinds the keep list.